The font picker opened from Settings does not behave as a normal dialog fragment. Its setup, close button and teardown go through short, unclear method names, such as y(), B(), k1, b.b(), V0, b0, i0, m0 and n0, instead of the framework's own calls and lifecycle hooks. It also asks the font settings for the selected font rather than the saved default.

The wanted outcome is a picker that:
- opens with the font list,
- scrolls to the saved font when one exists,
- closes from its close button,
- reports choices to the fragment that opened it,
- releases its view bindings when its view is torn down.

This matters because font choice is a user-facing setting.

Today FontsDialog builds its view by inflating font_dialog from whatever y() returns. It creates a LinearLayoutManager from B() and sets its orientation through k1. It refreshes the adapter with fontAdapter.b.b() and closes through V0(false,false). In onAttach it takes the listener from b0(). The hooks it overrides are named i0, m0 and n0, and m0 is where binder.unbind() lives. What these names stand for is unclear. I can't rely on them matching the fragment lifecycle of the dialog base class, and a teardown that never runs would leave the ButterKnife bindings in place. I want every one of them expressed through the standard fragment, dialog, adapter and layout-manager API that each use plainly needs:
- getActivity() for the inflater and the Dialog
- getContext() for the layout manager
- setOrientation with RecyclerView.VERTICAL
- notifyDataSetChanged
- dismiss() for the close button
- getTargetFragment() for the listener
- onCreate, onDestroyView and onDetach as the overridden hooks

The scroll also reads the wrong thing. It checks getSelectedFont() and scrolls to its id plus one. What I want is the font the user saved earlier, which the font settings object probably exposes as getDefaultFont(). That method still needs a look to confirm it returns the persisted choice, or null when nothing was saved. The null check has to stay, so that with no saved font the list simply opens at its start. The offset of one is kept as it is.

onDestroyView calls binder.unbind() before super.onDestroyView(). That only works because onCreateDialog always assigns binder first, and I keep that ordering assumption documented. The dialog stays non-cancelable, so the close button is the only way out, and dismiss() has to work through the regular fragment path. I considered leaving the odd names and adding wrappers around them. Mapping straight to the framework calls is cleaner and removes the doubt about whether the overrides fire at all. Sibling code elsewhere in the project is moving to standard names as well, so this fits.

A test should go through Settings from the home screen and open the font preference. It should check that the dialog shows its recycler with the five fonts, and that tapping close dismisses it. After a font has been saved, reopening the dialog should scroll toward that font. Destroying the view should unbind without error.